The screen test helpers carry device-mimicking workarounds in the wrong place. The general wait always idles the main looper once, only so that a button's click debounce gets lifted. Moving to the next screen also carries extra intent-skipping. Waiting should just wait for its condition, and clicks should behave like a device tap wherever tests tap, so these flows stay honest and simple.

Right now `waitUntil` idles the main looper once before checking its condition. It does this even when the condition already holds. The comment says the reason: on a device, a click's debounce is lifted by a post. That ties a click detail to every wait, including ones with nothing to do with clicks. The real fix is to tap through a click helper that lifts the debounce itself. `MainScreen.signIn` moves its `login_code` and `btn_login` taps from `performClick` to `AccountsTest.click`, and I still need to look at that helper to confirm it lifts the debounce. After that, `waitUntil` can drop the forced idle and simply loop until the condition holds or the time runs out. Any other caller that relied on the free idle probably needs the same helper.

In `next`, the do-while already skips component-less intents, such as the permission prompt, that sit ahead of the app screen. The second loop also drains component-less intents queued right after the found screen. That isn't needed: the next call's do-while skips them anyway, so I can drop it. A test should pin down that sign-in still finishes the ReLogin screen, and that `next` still returns the app screen when a permission prompt is queued beside it.